The barcode scanner accepts any decode frame without checking it. A corrupted frame, or one whose declared length runs past the checksum, is passed to listeners as a barcode. Such frames should be reported to the listener as failures, and the serial-device test should prove this.

Today parseDecodeData reads the length field and copies the code bytes with Arrays.copyOfRange. That call zero-pads the result when 8 + length runs past the frame. The checksum is computed, but its result is thrown away and never compared. So a damaged frame goes to listeners with ERROR_NONE. I will make the parser return null when 8 + length exceeds data.length - 3, or when the stored checksum differs from calculateDecodeCheckSum. The checksum's low byte has to be masked with 0xFF before it is combined with the high byte, or sign extension breaks the comparison. The listen loop then reports ERROR_FAIL with an empty payload and carries on reading, so one bad frame does not stop the scanner.

The existing test sends a decode frame with zero checksum bytes, which would now be rejected. It has to compute a real sum over bytes 2 to length-2 and store the sum little-endian just before ETX. The test should check that the valid frame still decodes to "4006381333931" and is answered. Then it should corrupt one code byte, resend, and check that the listener gets "fail" with ERROR_FAIL. It also drains the reply bytes so later steps see a clean line.